When someone taps an image or video post in the followed-user feed, the code that opens the post detail lives in a price-formatting helper that has nothing to do with navigation. Post-detail navigation should come from a navigation-oriented place, so the listener's dependencies make sense and are easier to maintain.

Today `FollowUserPostClickListener` handles a tap by switching on the post type. For type 0 (image) and type 1 (video) it takes the context from the clicked view and calls `PriceFormatter.openPostDetail(context, detail)`. Any other type shares the post instead. Opening a post detail is navigation, and a class called `PriceFormatter` is a misleading home for it. It also ties this listener to a pricing helper in package `ba`. I want the listener to depend on a navigator in the feature's info/di area instead, so I'm moving `openPostDetail` into a `PostNavigator` there. Both cases keep the same arguments and the same early return, and the fall-through to sharing is untouched.

Every other caller of `PriceFormatter.openPostDetail` probably needs the same switch. After that, the old method can be removed or delegated, and I still need to check whether anything else uses it. A test should confirm that types 0 and 1 still open the post detail with the view's context and the same detail object, and that other types still share rather than open.